In the notifications screen, if loading a later page fails while scrolling, the whole list gets replaced by the no-data/error view. The items already loaded disappear. A failed later page should leave those items visible and just stop the footer loading spinner, while still showing the error message.

Right now both the ERROR and EXCEPTION branches in NotificationFragment's observer call showView(isNoData = true), and they do it whatever page was being loaded. The first page failing needs the empty/error state, but a failure while paging throws away what the user was already reading. LOADING calls showMoreProgress, so the footer spinner is probably still visible when the failure comes in. The fragment already tracks paging with lastId. I'll take lastId == 0 to mean the first request and keep the current showView behaviour for that case only. For any later page I'll call hideMoreProgress instead. The handleMapError toast in ERROR should still run either way. In EXCEPTION, handleErrorImage is still called, but its result is only used for the first page. This is the same fix being applied to the paging failures in the home and news fragments.

The test should load more than one page of notifications, make the next "notification-list" call fail, and scroll to the end. Then it should check that the busy toast appears, that the view animator still shows child 0, and that moreProgress is GONE.